The sign-in test never checks whether the login screen can be read. The floating labels for the phone number and super-password fields, and the terms-of-use link, may not contrast enough with their background. The test should fail when any of them falls below the WCAG 4.5:1 minimum, so low-contrast text is caught before users meet it.

At present signInWithNumberAndSuperPasswordAfterAWrongOne starts LoginActivity, types the number and a wrong password, and goes on through the sign-in flow. Nothing in it looks at colours. Other tests in this round are gaining contrast checks through the shared ProgramTest helpers: contrast(color, view), and a labelContrast(activity, id) helper that presses the field and reads the collapsed hint colour of the enclosing TextInputLayout through reflection. That helper is the right measure here, because a label's colour only matters once the user has tapped into the field and the label has floated up. The field's plain text colour would measure the wrong thing.

I check editNumber and editPassword with labelContrast before typing, because pressing the field is part of the check. For userAgreementText I use getLinkTextColors().getDefaultColor() rather than the current text colour, since the link span is what the user must read. Each check must be at least 4.5. Because of the reflection the test now needs throws Exception.